The TV code keeps separate provider entity types alongside ChannelNumSettings, so provider data is modelled twice. Provider settings should be uploaded as ChannelNumSettings instead, so there is one consistent model from selection in the room-config screen through to the cloud upload.

Today uploadProviderSetting in TvCloudService takes a ProviderSetting. It logs the JSON from JsonUtil.toJson and returns early when NetworkUtil.isNetworkAvailable() is false. The room-config edit screen works with a separate Provider type. I want a single entity, so I am switching the parameter to ChannelNumSettings and dropping the ProviderSetting import. I could keep ProviderSetting and convert at the call site, but that means a mapping layer for what is really the same data. ChannelNumSettings is already imported here, so the import that replaces ProviderSetting duplicates it. Java tolerates a repeated single-type import, but I should tidy it.

The signature change breaks every caller that still passes a ProviderSetting, so each one needs a look. RoomConfigEditActivity now gets a ChannelNumSettings from providerAdapter.getProvider and still calls getId() and config.setProvider(), so those members must exist with compatible types. The uploaded JSON will now carry ChannelNumSettings fields. I should check that the server accepts that shape. A test should pin the serialized payload and confirm the early return when there is no network.